The field in NewYearLayout that holds the sun background's rotation animator is called `unusedTrackTwo`. The name is misleading, because the animator is created, started and cancelled. It should be renamed to say what it does, so readers don't mistake live code for dead code.

`unusedTrackTwo` is a package-visible ObjectAnimator field on NewYearLayout. SpinAnimationStarter's run() assigns it a rotation of `sunBackground` from 0 to 360 over 4000 ms, with a linear interpolator and infinite repeat, and starts it. The layout passes it to cancelAnimator in its cleanup alongside the other animators. So the name is simply wrong: the track is used and runs forever until cancelled. I'll call it `sunRotation`, which fits the neighbouring names like `lionRotation` and `cloudLeftTranslateX`.

Making it private with accessors is a possible alternative. But the field is package-visible and SpinAnimationStarter writes to it from outside the layout, so I'll keep the scope and only rename. Every reference has to move together: the declaration, the cancel call, and the four uses in SpinAnimationStarter. I should search the project for any other mention that still needs updating. Behaviour doesn't change. A test would mainly check that the sun animator is still cancelled when the layout tears down its animations.